Sharing an image to QQ breaks on devices without QQ installed. The app tries to open QQ directly even when it is missing, instead of offering the system share chooser. When QQ is absent, sharing should fall back to the chooser. When QQ is installed, it should still go straight to QQ.

In ShareUtil, the share path builds an intent, grants read permission on the URI and, when a target component is supplied, sets it on the intent. It then starts the activity directly if `intent.resolveActivity(activity.getPackageManager())` is non-null. The trouble is that `Intent.resolveActivity` returns the intent's own component without consulting the package manager when one is set explicitly. So the check effectively always passes for the hard-coded QQ `JumpActivity`. We call `startActivity` even when QQ isn't there, and never reach the fallback. `resolveActivityInfo(pm, 0)` does ask the package manager for that component's ActivityInfo and returns null when it is not installed. That makes it the right check here, a one-call swap with no other structural change. I'd rather not add a separate `getPackageInfo` lookup on the QQ package, since checking the exact activity we launch is more precise.

The test should pin both branches of `shareToQQ` using a real file path. With nothing registered, the next started activity should be an `ACTION_CHOOSER`. After registering an ActivityInfo for the QQ component through the shadow package manager, the next started intent should carry exactly that component. The first assertion is the one that fails today.